The sync code compares HTTP status codes and server error codes against bare literals such as 200, 401, 500, "1001" and "10000". These are scattered across Login and the sync tasks. They should use one shared set of named values, so the meaning is clear and the values are defined in one place.

In Login, the sign-in branch checks `code == 200` to parse the login response and `code == 401` to handle rejected credentials. The other sync tasks repeat the same pattern with their own literals. For example, RestClientTokenManager checks 500 and 401 and matches the error strings "10000" and "UNAUTHORIZED", and GetClientIdAsyncTask uses "1001". Nothing is broken. The problem is that every caller carries its own copy of magic numbers, and a typo in one would fail silently. I'm pointing them at the named constants on ResponseHttpHandler and ServerResponseError. I'm not adding local constants per class, which would keep the duplication.

I have to keep behaviour identical. RESPONSE_OK_WITHCONTENT must be 200, RESPONSE_INVALID_CREDENTIALS must be 401, and RESPONSE_INTERNAL_ERROR must be 500. INVALID_TOKEN, INVALID_CREDENTIALS_TOKEN and ERROR_JSON_PARSER must be "10000", "UNAUTHORIZED" and "1001". I still need to check those definitions. Login probably still needs an import of ResponseHttpHandler. Tests should confirm that 200 still yields success only with a parsed response, and that 401 still triggers the credentials path.